The HTTP client built for a scope gets only the header interceptor. The tagging interceptor from the scope's dependencies is read and then ignored. Requests should also go through the tagging interceptor whenever one is configured, so that tagging actually happens.

In this dispatch case, the code looks up the scope's dependencies through the ScopeProvider. It pulls out headerInterceptor and casts it to HeaderInterceptor, and it also reads taggingInterceptor into a local. But the list it loops over is built from headerInterceptor and a literal null. listOfNotNull always drops that null, so the tagging interceptor never reaches builder.addInterceptor, and the comment describes exactly that behaviour. The fix is to pass taggingInterceptor in place of the null. listOfNotNull still handles the case where no tagging interceptor is configured, so I don't need a separate null check. The comment needs rewording to match.

Order matters: the header interceptor is added first and the tagging one second, so tagging probably sees the headers already set. I should check whether taggingInterceptor is held directly or, like headerInterceptor, behind a get(), and whether it is typed as Interceptor?. A test should confirm that a built client contains both interceptors in that order when tagging is present, and only the header interceptor when it is absent.